The store service's fetch functions promise a failure typed as a FuelError, but when something unexpected throws inside them, the returned failure actually holds the raw Exception. Callers that trust the declared type and read the error as a FuelError can crash with a class cast error at the point of use, far from the real cause. Every unexpected exception in these store calls should come back as a proper FuelError that still carries the original exception, so callers can handle it like any other network failure.

Each fetch function in StoreService, including fetchStoresBanners, the store home, store results, favourite, attribute group, home products, checkout fulfillment and home merchants calls, has the same structure. It runs the request, maps a success or a `unnamed.Result.Failure` into the declared `unnamed.Result<MercatoResponse<...>, FuelError>`, and then has an outer `catch (exception: Exception)`. That catch builds `unnamed.Result.Failure(exception)` and casts it to the declared result type. The comment in fetchStoresBanners already admits that this only compiles because the error type parameter is erased, and that the wrapped value is the caught Exception itself.

That cast is the problem. At runtime nothing checks it, so the function hands back a Failure whose `error` is declared as FuelError but really holds a plain Exception. The mistake only shows up later, when a caller reads `result.error` as a FuelError. The compiler has inserted a checkcast there, and it throws ClassCastException in caller code. The stack trace points at the consumer, not at the service, and the original exception is easy to lose. Type checks on the caller's side can't catch it, because the type system has already been misled.

The fix is to produce a real FuelError in each catch by calling `FuelError.wrap(exception)` and passing that to `unnamed.Result.Failure`. The compiler can then infer the declared type directly, and the unchecked cast is no longer needed. I considered two other options. One is widening the return types to carry Exception, but that changes the signature of every function and pushes the handling onto all callers. The other is to drop the catch and let exceptions escape, but that breaks the contract that these functions report failures through the result rather than by throwing. Wrapping keeps the signatures and behaviour the same for callers that already treat the error as a FuelError. It also keeps the original exception reachable as the cause.

One edge case is an exception that is already a FuelError, for example one thrown from deeper in the Fuel stack. I expect `FuelError.wrap` returns such an instance as is rather than nesting it, but I should confirm that so the error is not double-wrapped. The inner `when` already forwards `result.error` from Fuel's own failures unchanged, and that path does not change.

Besides the nine catch blocks, the explanatory comments need rewriting. They should say that the exception is wrapped in a FuelError, not that a cast is hidden. The `@Suppress("UNCHECKED_CAST")` on fetchStoresBanners stays for now, but its KDoc should describe the wrap. I still need to check whether any other unchecked cast remains in that function that justifies keeping the suppression, or whether it can go in a follow-up. Callers that currently work around the mismatch, for example by catching ClassCastException or reading the error as Exception, also deserve a look, though they should keep working.

A test should make one of these calls throw a non-Fuel exception inside the try block, for instance through a mocked FuelManager or a response that fails to deserialize. It should then assert that the result is a Failure whose error is a FuelError, that reading it as FuelError does not throw, and that the original exception is available as the wrapped cause. A second case should pass in an exception that is already a FuelError and check that it is not nested.